Several callers need two things from the bike service that it does not offer today. The controller's result handler needs a shared "no start flags" value. The scan code that finds the bike gone needs a single way to stop the service. Without these, each caller hardcodes its own zero or builds its own stop intent.

Today BikeService has no companion. Its onStartCommand returns bikeServiceLauncher.startMode, and nothing in the class offers a flags constant or a stop helper. UnlockService already holds a DEFAULT_FLAGS of 0, but it is private. ParkingLocationService has none. So callers probably repeat a literal 0 and write their own stopService call. I want each service to publish its own zero-valued DEFAULT_FLAGS, so the controller and the bike view model can read it from the service they deal with. That means making UnlockService's constant public and adding one to ParkingLocationService, while keeping the value 0 everywhere.

For stopping, I add a small nested object whose function calls context.stopService with an explicit Intent for BikeService. I expose it through the companion as intentFactory, so the scan methods have one entry point. The name is broader than what the object does now, which is only stopping. Calling stopService when the service is not running is harmless.

Tests should check that each DEFAULT_FLAGS is 0. They should also check that the stop helper sends stopService an intent whose component is BikeService.